In the episode dialog, the interstitial ad frequency is tracked against the wrong action. Tapping Listen advances the download counter, and tapping Download advances the listen counter. Each button should count its own taps, so that every second listen and every second download shows an ad.

In the dialog built inside CustomAsyncTask, the listen button's click handler starts the service, calls Listen with the selected rss item, dismisses alertD, and then increments downloadcounter. It shows cInterstitialAd when that counter is even and the ad is loaded. The download button's handler calls Download(pos) and then increments and checks listencounter. The two counters are crossed. Each action's ad cadence is therefore driven by taps on the other button, and the counter names no longer match what they count.

The fix is to swap the counter references in the two handlers, so the listen handler uses listencounter and the download handler uses downloadcounter. The modulo-2 threshold and the isLoaded guard stay the same. Where the counters are declared, and whether they reset, probably needs a look. A check should confirm that two listens in a row trigger the ad check, while one listen followed by one download does not.